The base config wrapper that the ad network configs build on has renamed its members. Its shared Gson instance is now `gson`, and its full-load entry point is now `parseAllConfigs`. The ad network config class still uses the old names, so it no longer builds. Bring it in line with the base class while keeping its behaviour. The base sections must still load before the network-specific ones (web view, player, poller, data, settings and the rest). Each missing section must still produce an empty details object rather than null.

Today `AdNetworkConfigs` overrides `loadConfigs()`. That override first calls `super.loadConfigs()` and then runs its own loaders: `loadDynamicPollerConfig`, `loadWebViewConfig`, `loadWvPlayerConfig` and the others. Each loader reads one JSON section and deserializes it with the inherited `jsonParser`. When the section is null, it assigns a freshly constructed details object instead, such as `RefGenericConfigAdNetworksDetails`, `RefJsonConfigAdNetworksDetails` or `RefDynamicPollerConfigAdNetworksDetails`. The problem is that `AdConfigWrapper` no longer offers those names. Its Gson field is `gson`, and its load entry point is `parseAllConfigs()`. As a result, every `jsonParser.fromJson` call here fails to resolve. The `@Override` on `loadConfigs` also no longer matches anything in the parent, so the annotation is a compile error too.

The parser change is mechanical. Every `fromJson` call in this class switches to the inherited `gson`. The argument types and the null-fallback branches stay exactly as they are, and there are seven such sites, including the `webViewConfig` branch near the top.

For the load entry point, the code suggests two options. One is to rename this method to `parseAllConfigs` and override it. The other is to keep `loadConfigs` as this class's own public method, drop `@Override`, and have it call `super.parseAllConfigs()` first. I lean towards the second. Callers and subclasses of `AdNetworkConfigs` probably invoke or override `loadConfigs` by name, and keeping that name leaves them untouched. The existing ordering also still holds: base configs load first, so subclass code sees them already set.

The risk with the second option is that `loadConfigs` stops being a hook the base class calls by itself. If `AdConfigWrapper` drives loading from its constructor through `parseAllConfigs`, then the network-specific sections are only filled when someone calls `loadConfigs` explicitly. If the constructor does call it, the base sections get parsed twice, which is harmless but wasteful. I still need to look at how `AdConfigWrapper` and the concrete subclasses trigger loading, and decide whether a subclass constructor or the factory has to call `loadConfigs`. Other classes in the package are going through similar renames. `AdUnitInfo` now exposes `jsonParser`, `configJson` and a `loadConfigs()` that it calls from its constructor. Subclasses of that hierarchy such as `BannerConfig4` and the new Mintegral rewarded config override it. So I must not confuse the two hierarchies' naming when touching this file.

Edge cases stay as they are. A null section still yields an empty details object, never null, for every loader here. A test should build a subclass of `AdNetworkConfigs` from a JSON with every section present and check that each field holds the parsed values. It should then build one from an empty JSON and check that every getter returns a non-null default. It should also assert that base-class configs are already populated by the time the subclass loaders run. Finally, it should pin whether `loadConfigs` must be called explicitly after construction, so that a future refactor cannot silently leave the network sections unloaded.